When the update check for the manager app gets an empty or missing list back, the status bar probably ends up in a stuck or broken state. The same goes for a failure in the memory-clearing or update step. The tool title should instead return to normal, the same way it does on an error, so the UI never stays stuck.

Right now a click path runs clearMemory(appContext) and then checkUpdate() inside a try block. That block has an empty catch, so any exception there is swallowed and the title that was changed for the operation is probably never restored. In checkUpdate, onSuccess takes response.data.get(0) without any check. A null data field or an empty list would throw inside the callback, and prepareApp would never run. I want both paths to restore the title through resetToolTitle, which presumably is what the error path already uses.

I'll guard in onSuccess itself. If data is null or empty, I reset the title and return before touching recommendedApp. That is clearer than letting the callback throw and relying on some outer handler, because the async callback isn't covered by the surrounding try. The empty catch also gets a resetToolTitle call. I'm also updating the Javadoc so it documents the empty-list behaviour. A test should feed onSuccess a null list and an empty list. In both cases the title should be reset, recommendedApp should stay untouched, and prepareApp should not be called.